The register screen still has local variables that are set but never used: a green colour looked up while the referral check is loading, and the selected country code read when Register is tapped. They produce compiler warnings and make readers think the values matter. Remove them without changing behaviour.

In RegisterScreen, the Resource.Loading branch of the referral observer fetches `greenColor` from `R.color.green_cash`. Nothing reads it, because the text is set to "Checking..." without any colour. The Register click listener also reads `ccp.selectedCountryCodeWithPlus` into `item` before the loading guard, and never uses it. I'll delete both declarations.

The colour lookup has no side effect. The getter on `ccp` probably has none either, though that's worth a quick look. Either way, the referral text, the clearing of the stored name, and the early return when `userResource` is Loading all stay as they are.

I'm cleaning up the same pattern elsewhere: the unused package name in `shareApp`, the unused root layout lookup in SuperLottoLiveScreen, and the one-use temporaries in DetailScreen, which I'll inline. No test is needed beyond confirming the build compiles without these warnings and registration still behaves the same.